When a resident leaves the biometric settings screen after flipping the lock box, nothing asks whether the lock should really be switched on or off. The app should show a Yes/No confirmation worded for enabling or for disabling. Yes goes on to apply the change, and No cancels it, so a lock change never happens by accident.

Today the shared helper class has nothing for confirming a biometric lock change. The new BiometricPreferencesActivity calls fragment.showDialog() on back press when BioPreferenceFragment.lockChanged is set, so the fragment needs a ready-made dialog it can show. I'll put a static helper in AppUtils beside the existing bio-unlock code. It builds a non-cancelable AlertDialog and picks the message by direction, using biometric__lbl__confirm_enable_bio_lock or biometric__lbl__confirm_disable_bio_lock. It routes Yes to DialogCallback.onSubmit and No to onCancel, both with nulls, and returns the shown dialog so callers and tests can work with it.

Making it non-cancelable matters. A touch outside or a back press must not dismiss it without either callback running, or lockChanged would be left stale. Both string resources have to exist. The fragment's callback probably starts the OTP request on submit and restores the box on cancel, and that still needs a look. A test should press back after toggling the lock and check the message for each direction. It should also check that No leaves the server preference untouched.